When a room's history contains a message that fails to parse, such as one with a malformed colour tag like "[c:purple]odd", switching into that room or loading its history breaks. The messages after it go missing. One bad line should not hide the rest of a room's chat.

In Base, parseChat is called once per stored message in several places. One is the loop that replays chats.get(room) when the user switches rooms. The others are the two download paths from msgs.php, one for the first load with "&l" and one for incremental fetches. If parseChat throws IllegalArgumentException on a malformed tag, the exception escapes the loop and the messages after it are never rendered. In the first-load path, chats.put(room, loaded) is probably skipped as well. I plan to catch IllegalArgumentException around each parseChat call and print the stack trace. That way only the bad line is dropped. Making parseChat itself lenient about odd tags would touch more code, and it is unclear what it should render instead.

The test should post a bad message such as "[c:purple]odd" to the dev room before a good one. It should then switch to Dev Team, back to Global, and again to Dev Team. This covers both the initial download and the replay of cached chats, and it checks that "bob: in dev" still appears.